The camera screen can get stuck: when a capture result comes back under a request code other than the one it expects, it silently returns without finishing or reporting a result. Every result from the capture it launches should be handled, cancelled or saved.

Right now onActivityResult returns early unless requestCode equals REQUEST_VIDEO. In that case it never calls setResult or finish, so the caller gets no answer and the screen stays open with nothing to do. The activity probably only ever launches a single capture, so filtering on the code adds nothing. Worse, it hides a mismatch if the launching code ever uses a different code. I'll drop the check so every result goes down the same path. A non-OK result sets RESULT_CANCELED and finishes. Otherwise it goes on to save the video and cover.

I'm also dropping the dir.mkdirs() call on the result of getExternalFilesDir, because that method already creates the directory it returns. The file naming with "VID_" plus the timestamp, and the .mp4 and .jpg pair, stay as they are.

A test should deliver a result under an unexpected request code. It should check that the activity still finishes. It should also check that a cancelled result yields RESULT_CANCELED.